The shared view-model lambda class no longer builds against the code it calls. It sets an account-state field that has been renamed. It reaches into the magic-link and country-code view models through members those classes keep private. It reads a deeplink field and a property-type state field that do not exist under those names. The screen content also needs to create these lambdas from one captured value plus a kind. The goal is for the class to compile again and keep each kind's behaviour unchanged, so the account, login, country picker, deeplink and property-type screens work as before.

This class is a single function object that switches on `kind` and casts `first`, `second` and `input` to whatever that branch expects. Several branches now point at names that don't match their targets. The account branch sets `showHowToAddListing`, but the state field is `showHowToAddListingCard`. The magic-link branch calls `loginWithMagicLink` and `registerWithMagicLink` as static-style helpers on `ExpiredMagicLinkViewModel`, and those are private instance methods there. The country branch reads the country list through a static-style getter, but `countries` is a private var on `CountryCodeSelectionViewModel`. The deeplink branch reads `result.link`. The property-type branch carries over `state.expanded` and calls `mapRequestValues` and `getSelectedChips` as free functions on an untyped list.

The cleanest fix is to call the view models the normal way rather than add more static bridges. I'll make the two magic-link methods public and call `viewModel.loginWithMagicLink(email)` or `viewModel.registerWithMagicLink(email)` based on the Boolean input. For `countries`, I'll expose a public getter with a private setter. That way only the view model can still reassign the unfiltered list its filtering relies on, and the lambda gets read access only. I'll also swap `StringMatching.sameText` for plain `==` on the country code. I need to confirm `sameText` wasn't doing anything looser, such as ignoring case, that the codes depend on. The result still gets written through the state's `copy`, with only the selected country changed, probably. As before, the first match wins, and a missing list or no match leaves the selection null.

For the deeplink branch I'll read `destination` from the Kochava deeplink result and pass it to `onItemClick` with the middle argument still null. I'll also cast the back stack entry as nullable. A hard non-null cast would throw whenever the caller has no current entry, and a null there is legitimate. For property types, the chip list gets cast to `List<ChipSelectorUiModel>` so `getSelectedChips()` and `mapRequestValues()` can be used as extensions, and the value carried over is `isCommercial`. The new state still takes the selected tab and the mapped request values, and only that one flag comes from the input state.

The class also needs imports for the aliased types it already casts to: `DeeplinkState`, `DeepLinkResult` and `PropertyTypeUiState`. Where `PropertyTypeUiState` actually comes from is unclear from its package name, so I'll check that it resolves to the intended show-more state. `ChipSelectorUiModel` needs importing too.

Screen content builds these lambdas with one captured value and a kind, so I'll add a secondary constructor taking `(first, kind)`. It delegates to the primary constructor as `(kind, first, null)`. The argument order is the reverse of the primary constructor, so callers have to pass the value first. The two constructors differ in arity, so overload resolution stays unambiguous.

Tests should cover each touched branch. The how-to-add-listing branch should set the card flag only when `shouldShow` isn't true and the model is visible. The magic-link branch should route true to login and false to register with the captured email. The country branch should pick the first exact code match and clear the selection when nothing matches or the list is null. The deeplink branch should pass `destination`, a null middle argument and a possibly null back stack entry. The property-type branch should keep `isCommercial` from the input and use the mapped values of the selected chips. One more test should check that the two-argument constructor puts `second` at null.